The note list screen no longer builds against the current shared code. The tab model now calls its id `tabId` and no longer carries a tag type. The list's helper classes (scroll, attach, click, observer and per-row listeners) have new names and constructors. Like and collect now go through the common view model. Dialogs are shown without a tag argument, and several generic signatures have tightened. The list needs to be brought in line so the app compiles again, with unchanged behaviour: loading, paging, video play, tracking, likes and collects. The tab is now passed under the key "tab".

Right now NoteListFragment reads its tab through `@Autowired(name = JumpConfig.KEY_OBJECT)` and uses `tagId` and `tagType` everywhere. That covers the Room queries in refresh and load-more, the request maps in `loadMoreIds`, `loadTopIds` and `getNoteList`, the tracker tag on each row, and the 1900 event check. It wires in listener classes called `ScrollListener`, `ChildAttachStateChangeListener`, `ItemClickListener`, `PhotoPageChangeListener` and so on. It also observes like and collect results on `mViewModel.mLike` and `mCollect`. None of that matches the shared code any more. `TabItem` exposes `tabId` and takes two constructor arguments. The extracted listener and observer classes have names like `NoteListScrollListener`, `NoteListLoadObserver` and `NoteListFragmentItemAdapterProgressListener`, and the per-row listeners reach the fragment through `adapter.fragment`.

The simplest fix follows the shape the other files already expect. I rename every `tagId` read to `tabId`. I switch the listener and observer constructors to the new class names. I add a `fragment` getter on `ItemAdapter` that returns the outer fragment, because the extracted listeners call `adapter.fragment.mTab`, `mStartPositionMap` and `setBuryingPoint`. `mCurrentVolume` becomes internal so those outside classes can read it. I could keep the listeners as inner classes and skip the getter, but the sibling files are already written against `adapter.fragment`, so matching them is the smaller change.

The tab no longer has a tag type, so the request maps take the fragment's own `mType` for `tagType`. The 1900 handler checks `mType == 1` instead of `mTab!!.tagType == 1`. One behaviour change to watch: before, a null tab skipped the 1900 branch. Now it depends only on `mType`. `refresh(true)` still guards on the tab, and the default-tab fallback sets `TabItem(0, "")`, so that path probably stays harmless. The loading view is still shown only when `tabId` is not 0, which keeps the default tab excluded.

Like and collect move to a new `CommonViewModel` obtained with `viewModels()`. The deferred requests call `requestNoteLikeOrNot` and `requestNoteCollectOrNot` with the same map and `clickPosition`, and the fragment observes `noteLikeData` and `noteCollectData`. The observer bodies stay the same. The collect-success dialog still opens only when the item's `collectFlag` is 1, now through `smartShow(childFragmentManager)` with no tag. The remaining changes are compile fixes. Request maps become `HashMap<String, Any>` because `tabId` and `mType` are non-null. `IRefresh` becomes `IRefresh<*, *>`. The direct-list payload becomes `data.dataList`. `getItemViewTypeCount` is no longer an override. `CardItemAdapter` takes `mContext`. The empty-list fallback gets an explicit `arrayListOf<NoteItemVo>()`.

`PhotoItemAdapter` now takes `(noteId, null, null)` instead of the tab. I still need to check what those two parameters drive. If they feed photo tracking, the photo rows may lose their tab id. Callers that open this fragment must also pass the tab under "tab" rather than `JumpConfig.KEY_OBJECT`. Every route builder needs a look, or the tab arrives null and the screen falls back to the default tab. `NoteListTabCallable`, `NoteItemClickListener` and the progress listener already move to `tabId`. `NoteListLoadObserver` now takes a non-null `ArrayList<NoteItemVo>`, which should line up with what `noteListByIdsData` emits.

Tests should pin down the following. A tab passed under "tab" is injected. The Room queries and the id and top-id requests carry `tabId` as `tagId` and `mType` as `tagType`, with `lastUpdate` left out when it is 0. A like or collect response updates the item at `clickPosition` through the common view model. The collect dialog appears only after a successful collect. A 1900 event with `mType == 1` scrolls to the top and refreshes with the pinned note id.